The storage manager panel still builds its create, edit and third-mode tablespace dialogs from TablespaceEditDialog, but that class is being replaced by TablespaceDialog. The panel has to open the replacement for all three actions so it stays consistent and keeps compiling.

StorageManagerPanel opens a tablespace dialog in three places. In createTablespace it passes a null TablespaceInfo and mode 1. In the edit path it first refreshes tbs by calling TablespaceQuery with the tablespace name and then loadContainers, and opens the dialog with mode 2. The third path loads the same way and uses mode 3. All three construct TablespaceEditDialog, and the dialog work is moving to TablespaceDialog. The fix is to point the panel at the new class. This looks like part of a wider rename or consolidation, since another panel is switching a field type from UserDetailBase to LoadablePanel in the same pass.

I am only swapping the constructed type. Frame, profile, _conn, tbs and the integer mode stay as they are, so I should check that TablespaceDialog accepts that exact constructor signature and reads 1, 2 and 3 the way the old class did. That includes accepting a null tablespace in create mode. Any code that depends on dialog state after setVisible returns also needs a look. I should search for leftover references to TablespaceEditDialog elsewhere. A test should open each of the three modes and confirm the right dialog appears with the tablespace data loaded.